In the post feed, rows get reused for other posts while a comment load or a comment delete is still waiting on the network. When the reply arrives, its result goes to whatever post the row shows at that moment. A deleted comment can lower the wrong post's comment count and drop an entry from the wrong list. If the row is rebound before the request even goes out, the request can be sent for the wrong post. Each load or delete should always act on the post it was started for, however the row is rebound in the meantime.

Today `getData` and `deleteComment` read the holder's `dataBean` field inside the background runnable, and again in the main-thread callback. That field is the last bound post, and it changes on every `setData`. So the comments URL and the delete URL use the id of whatever post the holder shows when the pool thread runs, not when the user acted. On success, `dataBean.commentList = data1`, `dataBean.comments--` and `dataBean.commentList.remove(position)` all write into whichever post is bound when the reply lands. For a delete, `position` indexes the original post's list, so removing it from another post's list is wrong and can also go out of bounds.

My fix is to take a local copy of `dataBean` at the top of each method, before handing off to `ThreadPoolManager`. The URL and every write to the model then go through that copy. I also update the javadoc on the field, which currently says the network callbacks read it. `DynamicTransHolder` takes a different route: it drops a late reply when the bound post no longer matches. That suits a display-only fetch, but not a delete. The server has already removed the comment, so the original post's model still needs the lower count and the shorter list, or the feed stays inconsistent when that post scrolls back in. The same goes for the comment list fetched in `getData`: it belongs to that post, so keeping it on that post is right even if the row has moved on.

After a delete succeeds, the callback still calls `setData(dataBean)` using the field. That rebinds whatever the holder currently shows, which refreshes the visible row rather than pushing the old post back into it. `initMenu` still reads the field, because it reacts to a click on the currently bound post. I still want to check how `getData` fills `commentAdapter` when the row has been rebound, but the model writes are the part I am fixing now.

The test should create a post with one comment and long-press to delete it. While the request is in flight, it should rebind that row to another post, then wait for background work. It should then assert that the original post's `comments` is 0 and that the other post's count matches what it was before.